The native-interface invoker for ink strokes and tags picks the engine function to call with bare integer indices. Reading a call site, you cannot tell that 13 means tag lookup or 15 means fetching a stroke by id without checking the native interface layout. One wrong digit would quietly call the wrong native function, and review would not catch it. I want every call in this invoker to say by name which interface function it targets, with exactly the same runtime behaviour, and matching the other invoker classes that are getting the same cleanup.

Each method in IInkInvoker does the same thing. It fills a parameters object with the engine ref, the target ref and the method's own arguments. Then it calls one of Library.invokeBooleanInterfaceFunction, invokeLongInterfaceFunction, invokePointerInterfaceFunction or invokeIntInterfaceFunction, passing an integer slot number. If the result is the failure value, it calls Library.getError. That value is false for booleans, -1 for tag ids and counts, and 0 for pointers. The slot numbers are bare literals from 0 to 15, spread across the methods in no particular order. That is the whole problem: the number is the only link between a Java method and its native function, and nothing near it says what it means.

I'll give each slot a named int constant in the class and use that name at every call site. Reading the current calls, the mapping is: ADD_LISTENER 0, REMOVE_LISTENER 1, ADD_STROKE 2, PASTE 4, ERASE 5, CHOP 6, TRANSFORM 7, GET_RAW_STROKES 8, GET_STROKE_INTERVAL 9, ADD_TAG 10, UPDATE_TAG 11, TAG_LOOKUP_COUNT 12, TAG_LOOKUP 13, GET_STROKE_ID 14 and GET_STROKE_FROM_ID 15. Each name follows the Java method that uses the slot. Slot 3 does not come up in these methods. I need to check whether another method in the class uses it, and give it a constant too if so, rather than leave one literal behind.

I considered an enum of interface functions, but the Library entry points take a plain int. An enum would need ordinal() or a stored field at every call. Ordinals are fragile, because reordering the constants would silently shift indices. Plain static final ints are compile-time constants, so the call sites compile to the same bytecode as before. They also keep each number written out exactly once, next to its name. The other invokers, IShapeDocumentInvoker, IGestureResultInvoker and IGestureResultsInvoker, are moving to the same style with their own per-interface names, such as ADD_PRIMITIVE, CLEAR, GET_INTENT and GET_AT. So per-class constants keep the codebase consistent. A shared constants holder would be wrong anyway, since the same number means different functions on different interfaces.

The main risk is transcription. Every constant must hold exactly the literal it replaces. Any slip redirects a call to a different native function, and it might even succeed and return nonsense. I'll also keep each call's invoke variant and its failure check exactly as they are: false for booleans, -1L for ADD_TAG, 0L for the pointer calls, and -1 for TAG_LOOKUP_COUNT, where 0 stays a valid "no matches" count. GET_STROKE_ID still reads the id back through ptr_id after the boolean check. The existing comments about sentinels stay valid because the logic does not change. Some call lines get longer with the longer names, so I should make sure they still fit the project's line-length rules.

Outside this file, the sibling invoker classes need the same treatment. None of the method signatures change, so callers of IInkInvoker are unaffected.

A test should pin down the numeric value of each constant against the native interface layout, so that a later edit cannot shift one unnoticed. A mocked or recorded Library layer would be better still. A test could then assert that, for example, tagLookup passes 13 and getStrokeFromId passes 15 to the right invoke variant. It should also check that the failure sentinels still trigger getError exactly as before.